The presenter's helper listeners are hard to read. Their constructor parameters carry long, type-derived names such as richMediaAdPresenterImpl, and the callbacks copy the presenter field into a throwaway local before using it. The parameters should be named for what they hold, and the callbacks should read the fields directly. Nothing should change in behavior.

In PreDrawListener the constructor takes richMediaAdPresenterImpl and richMediaAdContentView and stores them in the presenter and view fields. onPreDraw first removes itself from the view's ViewTreeObserver. It then copies the presenter into a local and calls timer.start with the presenter's timerListener, and returns true. The local adds nothing because presenter is a final field. Reading this.presenter.timer and this.presenter.timerListener directly gives the same result and is clearer. InteractorCallbackImpl has the same pattern in its constructor and in onImpressionTriggered, so I rename its parameters and drop its local as well. That keeps the two classes consistent.

The order in onPreDraw has to stay exactly as it is. The listener must be removed before the timer starts so that later frames cannot start it again, and it must still return true so the current frame draws. In the impression callback, the listener field still has to be read when the impression fires, not captured earlier. A test should confirm that the timer starts once across several pre-draw passes and that onPreDraw returns true.